Asking for an icon through getDrawableWithTint or getSelectableDrawableWithTint without giving a colour should just return the icon in its own colours. Today the colour parameter defaults to 0, yet calling either function that way probably fails at the colour lookup instead of handing back a drawable. That makes the "no tint" default unusable for multi-coloured icons like the My Info agree icon.

Both extension functions create a VectorDrawableCompat and always tint it. getDrawableWithTint passes ResourcesCompat.getColor(this, colorResId, null) to DrawableCompat.setTint, and the selectable variant passes ResourcesCompat.getColorStateList to setTintList. colorResId defaults to 0, which is not a valid resource id, so the default path probably throws Resources.NotFoundException rather than leaving the icon alone. I could drop the default or make the parameter nullable, but the default of 0 already tells callers that omitting the colour is allowed. So the smaller fix is to keep the signature and only look up and apply a tint when colorResId is not 0. The comment in each function should say that without a colour id the drawable keeps its own colours. The wrap call is unchanged, and callers that pass a real colour behave as before.

A test should pin down the untinted path for both functions. It should use a real vector such as R.drawable.vic_my_info_agree with 0 as the colour, call them from Java through ExtensionsKt with the application's Resources, and assert that each returns a non-null drawable instead of failing.